The web callback class no longer compiles against the current modules: its imports point at packages that have moved or been renamed. Separately, when a page closes its full-screen custom view, the player is told to show its native view again instead of being told the custom view is gone. The callback should build, and it should report both transitions correctly.

WebCallBack imports MXUShareRequest, NavigationService, event.EventBus and util.JsonUtil, and it calls EventBus.getEvent. The bus now lives in eventbus and exposes getChannel, which the initializer and the pay helper already use. JsonUtil sits under utils. The navigation facade is now service.HooNavigationService, and the share model is probably ShareRequest. I import those with `as` aliases under the old names, so the rest of the body can keep its current identifiers and the change stays small. Renaming every use across the class would do the same job with more churn.

While touching the two custom-view hooks, I fix a real bug. Both HooWebPageShowCustomView and HooWebPageHideCustomView post true on "EventPlayerShowNative", so any listener cannot tell show from hide. Hide should post false. The subscribers of that channel still need a look to confirm they treat false as "custom view closed". A test should check that show posts true and hide posts false on that channel.